The main-page notice helper still goes through the older preference helper `SharedPrefsHelper`, the older `ResultCallback` type, `OutdoorCpeGuide` for the outdoor CPE scan and `CpeWebPageOpener` for the CPE web page. Other classes in the app, such as the skill sort manager and the PLC show-device cache, are moving to a consolidated preference helper and callback type. This class should follow them so that it compiles against the same APIs as its neighbours. The main page must behave exactly as before: the same red dots, the same repeater offload check, the same device-count and home-name callbacks, and the same scan and web-page entry points.

Today this helper reads three preference keys through `SharedPrefsHelper`. "wifi_extender_ssid" and "device_offload_complete_time" drive the Huawei repeater offload check. "show_laboratory_red_dot" has a default of true and appears in three separate red-dot paths. The helper passes anonymous `ResultCallback` instances to `CommControl.getDeviceCount` and `FamilyHomeManager.updateHomeNameV3`. `startOutdoorCpeGuide` jumps to the add-device scan through `OutdoorCpeGuide`, and `openDeviceWebPage` goes through `CpeWebPageOpener`. Neighbouring classes are switching to `SharedPrefsHelper2` and `ResultCallback14`. `PlcShowDeviceCache`, for example, now takes `ResultCallback14` in `isHomeShow`, `saveDeviceIfLoaded` and `saveData`. Left alone, this class would mix two generations of the same utilities, and it would probably stop compiling wherever a callee's parameter type has already changed.

I considered keeping the old classes as thin wrappers that forward to the new ones, so this file could stay untouched. That would leave two entry points into the same preference store and the same callback contract, which is exactly the split the other files are removing. Swapping the call sites directly is smaller and keeps every caller on one API. The scan and web-page calls move to `DeviceQrCodeUtils.jumpToAddDeviceScan` and `AddDeviceHelper.openCpeQrCodeScan`. They keep the same arguments: `activity` with `false` for the outdoor guide, and `deviceId` with `activity` for the web page.

Behaviour has to match on the preference side in particular. The repeater check compares the normalized target SSID against the stored SSID as stored. `SecurityUtils.maskText` is still called, but its return value is not used. The comment in that method relies on a missing timestamp reading as near zero, so the elapsed time is large and the 30000 ms window fails. I need to confirm that `SharedPrefsHelper2.getLong` without a default gives the same near-zero result for an absent key. I also need to confirm that `getString` with "" and `getBooleanOrDefault` with `true` keep their current meaning. Otherwise the laboratory dot would appear or disappear on fresh installs. The key names themselves stay unchanged, so existing stored values still apply.

On the callback side, the anonymous classes for `getDeviceCount` and `updateHomeNameV3` become `ResultCallback14`. Their bodies, such as `bindPreload` calling `bindH5PreloadService`, and their `onResult` overrides stay as they are. `PlcShowDeviceCache` overrides `onResult(int, String, Object)` on the new type, which suggests the signature lines up. I should still check that `CommControl` and `FamilyHomeManager` now declare the new type, and that no abstract method was added that these anonymous classes fail to implement.

Imports need updating to match: the two helper types and the two new utility classes come in, and whatever is no longer referenced goes out. All three `show_laboratory_red_dot` reads must switch together. If only some of them switch, the same red dot would be computed two different ways.

A test should fix the observable results. A missing laboratory key must still count as true in all three red-dot paths. A Huawei repeater whose stored SSID matches, with an offload timestamp inside 30 s, must still return true. The same device with no stored timestamp must return false. `startOutdoorCpeGuide` must launch the scan with `false`, and `openDeviceWebPage` must forward the given device ID and the activity unchanged.